The nearby-store search click handler checks location permission through the old PermissionChecker API. The fragment now exposes that dependency as a ContributionStore (aliased as LocationPermissionChecker), so the listener should use the same type and check. Then the "search nearby" gate agrees with the fragment's own resume logic.

Right now the listener logs FIND_STORE_SEARCH_NEARBY. It then casts fragment.permissionChecker.getValue() to PermissionChecker and calls hasLocationPermission(). If that is true it calls onLocationPermissionGranted and returns. The fragment has been moved over to ContributionStore, imported under the LocationPermissionChecker alias, and its onResume now calls isEnabled(). The lazy probably yields that new type, so the old cast no longer matches. I'll change the import and the cast to ContributionStore and call isEnabled(), so both entry points use the same condition.

I'm keeping the field name permissionChecker instead of renaming it here, because other code probably still refers to it. That needs a check. The path when the check is false stays as it is. Other files referencing PermissionChecker still need a look. A test should confirm that when isEnabled() returns true, onLocationPermissionGranted is called and nothing further happens, and that the false branch behaves as before.